Building a Velocity from its builder throws a NullPointerException when any of its double-list properties holds a null entry. This affects ctrlrange, user, forcerange, lengthrange, gear and damping. A builder copied from an object whose list had a null, or one filled by hand that way, cannot be built back. The same failure shows up in the other generated builders that copy lists of Double. Building should carry each null entry through as null in the same position, so a build round-trips whatever the list held.

Right now Velocity's builder builds each double list (ctrlrange, user, forcerange, lengthrange, gear, damping) the same way. It checks that the list field itself is not null, presizes a new ArrayList to the builder list's size, then calls _item.build() on each Buildable wrapper and casts the result to Double. Nothing guards the element. A null slot in the builder list reaches _item.build() and throws a NullPointerException. The whole build fails over a single null value that is a perfectly legal entry in a List<Double>.

The narrow fix is to check each element and add null when the wrapper is null, otherwise build and cast as before. I could instead wrap every element, nulls included, when the builder list is filled, so build() never sees a null. That spreads the fix across every place that fills these lists and still leaves any existing builder lists open to the crash. Guarding at build time is local and clearly correct. Skipping null entries is also wrong, because it would shift positions and shrink the list, and these vectors are probably positional.

The same pattern appears in Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, Frameangacc, Jointactuatorfrc, Distance and probably more, so they all get the same one-line guard. A test should build a Velocity whose gear list is, say, [1.0, null, 2.0]. It should assert no exception, a size of three, and null at index 1. A null list field should stay null, and a normal list should be unchanged.